The signing screen is hard to read and easy to get wrong. It reports a hard-coded "2.8.9" as `android_sdk_version` to the signing page, so the reported version drifts whenever the library version changes. Some names mislead. The array of SMS permissions is called `permissionsExternal`, and callback parameters are called `s` or `text` even though they carry a response or a transaction id. API levels and result codes appear as bare numbers. I want this cleaned up so the reported version always matches the library. Every behaviour users rely on should stay the same.

The activity builds the signing URL by filling a params map. One entry is `android_sdk_version`, set to the literal "2.8.9". That literal is the only part of this cleanup that can actually go wrong in use: it silently goes stale on every release unless someone remembers to edit it. I'll read the value from the library's single version constant instead. Before that, I need to check that the constant holds the version that should be reported, so the page gets the right value from now on. Nothing else in the URL building changes. `buildUrl` can simply return `urlBuilder.toString()` instead of storing it in `absUrl` first.

The remaining issues are about naming. `permissionsExternal` holds `READ_SMS` and `RECEIVE_SMS`, and only `checkSMSPermission` iterates over it. The name suggests external storage, so I'll rename it to reflect SMS. The JavaScript bridge methods `sendEvent` and `sendFailureEvent` take a string called `s`, which is the payload the page sends back. Calling it `response` makes the JSON-or-plain-text branch in `sendEvent` easier to follow. `onEsignEvent` takes `text`, but the body immediately stores it in `this.txnId`, so the parameter should be named `txnId`. Doing that means the assignment has to stay qualified as `this.txnId = txnId`, otherwise the parameter would just be assigned to itself.

Renaming parameters on `@JavascriptInterface` methods is safe because the bridge passes arguments by position, not by name. The page's calls are therefore unaffected. The `Esign2Listener` interface and its bridge class also use `text`, so I'll rename it there too so the listener contract and the implementation match. `sendFailureEvent` already has a parameter called `txnId` that shadows the field. I'm not touching it here, because its body only uses `response` and `responseCode`.

The two `Build.VERSION.SDK_INT >= 21` checks, for third-party cookies and mixed content mode, become comparisons against `VERSION_CODES.LOLLIPOP`. The value is the same, so the gate doesn't change. Several temporaries only exist to be used once: the `checkPermissions` boolean, the `temp` JSON string passed to `androidEsignComplete`, and the whitespace-stripped VID in `onProceedClick`. I'll inline them. `cursor.getString(bodyIndex).toString()` calls `toString()` on a value that is already a String, so that call goes away. In every case the evaluation order and the values stay the same.

There is a related change in the fragment that receives the result. It compares `resultCode == 1`, while this activity closes with `Activity.RESULT_FIRST_USER` on success. That constant equals 1, so spelling it out ties the two sides together without changing behaviour, and the comment there should say the same. The fragment also has throwaway `FragmentActivity` locals that can go, along with the now-unused import. While I'm working across these files, the UPI chooser's `onUpiSelected(packageName: MandateEnabledUPI)` parameter is misnamed too, because it's the app object, not a package name.

For tests, the one observable change to pin down is that the generated URL carries `android_sdk_version` equal to the library version constant rather than a fixed string. Beyond that I'd check the things that must not move. `sendEvent` with JSON input should still produce an object containing `id` and `txn_id`. With non-JSON input it should still wrap the text under `message`. `sendFailureEvent` should still close with the parsed `responseCode`. A result code of `RESULT_FIRST_USER` should still reach `onSigningSuccess`, and any other code should reach failure.